The recommend/not-recommend handler on the movie detail page goes through numbered helper names on the detail activity, so nobody can tell what a click does without tracing each one. The logged-in path and the after-login path should read clearly, and behaviour must not change.

Today, when the user is logged in, the click handler calls access$5200 on the activity with isLiked to update local state. It then calls commentLoader.postRecommend with the movieId and isLiked, and finally calls access$5100 with "film_detailpage_banner". LikeLoginCallback repeats the same three steps with the same value after login. The helper names say nothing, so I will call activity members with descriptive names directly. That works because these listeners sit beside the activity, which also lets refreshDetail lose its private modifier. The new state update writes both recommendState and recommendType on the view model's videoInfo, and it does nothing when viewModel or the value is null.

Both paths have to change together, and they must keep the same order: update state, send the request, show the dialog. The loader method becomes likeComment. I still need to check that it sends the same recommend request as postRecommend did, and that other callers are updated. A test should cover both paths. When logged in, a click should set both fields, call the loader with movieId and isLiked, and open the dialog with source "film_detailpage_banner". When logged out, login should start with CINECISM_MOVIE_DETAIL_RECOMMEND, and its callback should repeat the same steps with the same isLiked value.